The music bottom sheet in the room screen still depends on in-app wrapper classes for permission checks and local broadcasts, and it looks up its views through an opaque helper call whose meaning is unclear. Some of its imports also point at packages that the rest of the app has since moved away from, such as the bottom-sheet base class and the message receiver. The sheet should use the standard AndroidX APIs and the project's current package layout, like the chat and home screens do, with no change to behaviour. That keeps the codebase consistent and readable.

Today MusicBottomSheet checks storage and media permissions through ContextCompatHelper.checkSelfPermission. On Android 12L and below (SDK_INT at or below S_V2) it checks only WRITE_EXTERNAL_STORAGE. Above that it checks READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES and asks for all three together if any one is missing. It registers its receiver through LocalBroadcastHelper on the application context in onViewCreated and unregisters it in onDismiss. It builds MusicBottomSheetBinding by calling com.bumptech.glide.d_2.j(id, view) for each of nine view ids. That helper is unclear: the call sits under a Glide package name, but from its use it acts like a plain child-view lookup, where null means the view is missing.

The need is consistency. ConversationFragment and Home are moving to LocalBroadcastManager, ContextCompat and ResourcesCompat, and to the app.base and app.receivers packages. This sheet still imports app.sheets.BaseBottomSheetFragment and app.ui.MessageReceiver and the two helper wrappers. If I leave it as it is, it ends up the odd one out, and possibly broken once those packages go away. I will confirm that the new locations, app.base.BaseBottomSheetFragment and app.receivers.MessageReceiver, exist before I switch the imports.

I will swap each helper call for its AndroidX equivalent: ContextCompat.checkSelfPermission, and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I also want to replace the view lookups with view.findViewById(id), since that is what the calls appear to do. I could keep the helper and only rename it. But the rest of the project is dropping these indirections, and findViewById says plainly what happens. The nested null checks stay, with id tracking the first missing view, so the error path that names the missing view keeps working. One thing needs care. The helper may search the view tree differently from findViewById, for example in how it recurses or whether it includes the root. findViewById searches the whole subtree, so for ids that are descendants of the root LinearLayout the result should be the same. I still want to check the helper's body to be sure.

The edge cases for the broadcast change are in the lifecycle. Register and unregister must still use the same manager instance and the same receiver object. Both go through getInstance on the application context, and that returns a singleton, so the pairing holds. The unregister stays in onDismiss rather than onDestroyView, as the comment notes. I am not changing that asymmetry here. The permission branches keep the same conditions and the same early returns, so nothing starts MusicLoadThread without permission.

Other things that must change with this: the AndroidX localbroadcastmanager artifact must be a dependency, since androidx.core already supplies ContextCompat. I also need to check whether anything else still imports the old helper classes or package paths, so they can be removed once nothing uses them. The sibling files are being moved over in the same pass.

For tests, I want an instrumented or Robolectric test that opens the sheet and checks that every bound view is non-null and the binding is built. A second test should send a local broadcast matching the sheet's filter and check that the receiver handles it while the sheet is shown, then stops after dismiss. A third should pin down the permission path. On an SDK at or below S_V2 with storage denied, the request launcher should fire and no load should start. On a newer SDK with just one media permission missing, all three should be requested.